The TrainStartPlanActivityTest mock server answers the plan-details request immediately. That means the test never covers the case where the screen finishes setting up, and runs its start check, before the plan arrives. A real slow network does this, so the test should reproduce that order.

Right now the dispatcher in TrainStartPlanActivityTest answers any path ending in "/getPlanDetails" at once with a plan (planId 5, "Ten k") that has three details. Because the response comes back so fast, the plan can land before the activity has finished setting up. The ordering where the screen is ready and checks its start state while the plan is still loading never happens in the test. That late-arrival path is the one I want covered, because it is the one a real slow network produces.

I'll delay the response headers by 500 milliseconds on that MockResponse and leave the body as it is. A delay on the server side keeps the test code free of sleeps and leaves the activity untouched. The test needs TimeUnit, so I'll check the import is present. The assertions must then wait for the plan to show up after it arrives, not expect it straight away. I'll add a comment saying why the delay is there.